In TalkListItem's bind code, the call that registers the title for exposure tracking casts viewHolder to TalkListViewHolder. Every neighbouring line uses viewHolder directly. The cast adds noise and draws IDE warnings. It should go, with tracking behaviour unchanged.

TalkListItem extends BaseChannelPresenter with TalkListViewHolder as its holder type parameter. The surrounding calls show this: bindTitle, bindTitleStyle and bindPkContainer all read viewHolder.channelTitle and viewHolder.pkContainer with no cast. The single ViewExposureUtil.addExposureView call wraps viewHolder in an explicit cast to TalkListViewHolder before reading channelTitle. The static type of viewHolder is probably already TalkListViewHolder, so the cast does nothing at runtime. It is only clutter and an inconsistency that linters flag.

The fix is to drop the cast and pass viewHolder.channelTitle, just like the lines around it. I won't touch the generic signature or the parameter type, because the unchanged lines already compile against the specific holder type. Nothing else needs to change. A test, if one is worth writing, should only check that the title view is still registered for exposure after binding.